The meeting API error handling is confusing to read because the same error types go by different names in different places. Several handlers import the library's ApiError as ErrorDetail. The coroutine call helper goes further: it defines a private factory named ApiError that really builds a ResponseWrapper, plus a private alias, ErrorDetail, that points back to ApiError. A reader sees "ApiError" and cannot tell which type is meant. Every file should use the real type names, and behaviour should stay exactly as it is.

Right now apiCallCoroutine never builds a ResponseWrapper by name. A private function called ApiError takes code, error and throwable and returns ResponseWrapper(code, error, throwable). A private typealias ErrorDetail stands for the real ApiError. So in this file "ApiError" means the wrapper, while in the other handlers "ErrorDetail" is an import alias for app.meetings.ApiError. That clash is the whole problem. I could keep the aliases and just rename the factory, but that still leaves two names for one type. Dropping the aliases and the factory and calling ResponseWrapper and ApiError directly matches how the other handlers already build their results.

The three error paths must not change. On a failed status, the result wraps the HTTP status with ApiError(data?.error, data?.code, data?.message) and reports that status. On a processing failure, it wraps the HTTP status with ApiError(body text, status, null) and the throwable, and reports -1. On an outer exception, it becomes ResponseWrapper(null, null, e) with -1. The factory used named defaults, so I have to keep the positional order (code, error, throwable) right. In each sibling file I replace the ErrorDetail import alias with the plain import, rename the ErrorDetail calls to ApiError, and fix the comments that mention it. The requestMeeting call uses named arguments, so that one is safe. A test should pin down, for each path, the wrapper's code, the ApiError fields, the throwable, and the reported status.